The app can be protected by a PIN, but the main screen ignores that protection. When the whole app is locked, the launcher still shows its usual top bar with the menu button, and it has nowhere to send the user except the status screen. Choosing "Profiles" from the side menu also opens the accounts screen straight away, even when the user has asked for a PIN in front of the accounts. A locked app should show only its lock screen. When only the accounts are locked, the PIN should be asked for before they open.

Today MainActivity watches the client's state in handleState and maps it to a screen. Connected goes to the dashboard through navigator.navigateToMain(). FirstProfileCreation starts the config activity. Every other state falls through to navigator.navigateToStatus(). The menu bar is never touched, so it stays visible whatever the state is. In onMenuItemClick, PROFILES starts the config activity directly with Intent().setClassName(this, CFG_ACTIVITY). Nothing in this class reads the lock settings. That is why the lock has no effect here.

For the whole-app lock, I handle the client state Locked explicitly. It goes to navigator.navigateToLockScreen(), which makes the lock screen the root, in the same way navigateToStatus does. Before the when, I set menubar.root.visibility to GONE for Locked and to VISIBLE for every other state. Restoring VISIBLE matters. Once the PIN is accepted, CheckPinUseCase hands the state holder the event Initialized or NoAccount, and the bar has to come back with the next state. I could hide the bar from inside the lock fragment instead. But the activity already owns the bar and already reacts to every state, so deciding it in handleState keeps it right across recreation and any later state change.

For the accounts lock, PROFILES now calls a small openAccounts(). It reads lockScreenSettings.scope from the encrypted preferences. If the scope is LockScreenScope.ACCOUNTS, it navigates to the lock screen fragment with LockScreenFragment.args(PinAction.OpenAccounts). In every other case it starts the config activity as before. That requires navigateTo to accept an optional Bundle, which MainNavigator now does. The activity is already Hilt-injected. Even so, I fetch the preferences through EntryPointAccessors and EncryptedPreferencesEntryPoint at the moment of the click rather than through a new injected field. That way I always read the current scope after the user changes it, and I don't rely on a field that is bound earlier. I should check that this entry point exists and exposes provideEncryptedPreferences. The lock fragment reads its action from its arguments, and on success it presumably opens the accounts through its config navigator.

Edge cases come next. If the scope is the whole app, the app is already unlocked by the time the menu is reachable, so PROFILES should open directly, and it does, because only ACCOUNTS triggers the PIN. Pressing back from the lock screen during an accounts check should simply return to the previous screen, because this route uses a normal navigate and not the root navigation. FirstProfileCreation still starts the config activity without a PIN, which fits, since there are no accounts to protect yet. The navigation graph needs the lock_screen_fragment destination for both routes to resolve.

Tests should confirm the following. The Locked state navigates to the lock screen and hides the menu bar. Any later state shows the bar again. PROFILES with scope ACCOUNTS goes to the lock screen with the OpenAccounts argument. With any other scope, PROFILES starts the config activity.